When a client picks services and searches, the request's skills filter currently carries only the salon-service skills of attached groups, not the skills the client actually ticked. So a search for manicure can list masters who don't do it. The search should filter by the picked services, so only matching providers appear.

Today buildSkillsJson walks the groups, keeps only attached ones, and for each sub-skill adds a "from"/"to" price entry keyed by the skill id, but only when skill.isSalonService is true. That flag describes what kind of skill it is, not whether the client picked it. A manicure the client ticks in the picker may therefore be left out, and salon-service skills nobody chose may be sent. The JSON then doesn't reflect the selection. I'll switch the test to skill.isSaved, which I take to mean the picked state, and I'll update the KDoc to match. It still returns null for a null or empty list, and "{}" when no skill matches.

I keep the attached-group check, since the picker probably attaches a group when one of its skills is picked. I still need to confirm that the selection flow actually sets isSaved. The picking test should pin this down: with two masters and a salon in the city, three results show before the search. After picking manicure, the list should show only the master who does manicure, so a second master without it must drop out.